The flush scheduler and its delayed flush task use vague names. The dispatcher reference is called `outer`, the immediate-send flag is `autoRetry`, and the error callback parameter is `errorCode`. Readers misread what the retry delay depends on. The names should say what the values are, and behaviour should not change.

Right now FlushTask keeps a reference to its FlushScheduler in a field named `outer`, and it reaches the EventDispatcher through `outer.outer`. That chain says nothing about what either object is. In FlushScheduler, the boolean `autoRetry` only decides whether the post is delayed: when `access$41200` returns false and the flag is false, the task waits `access$33200(dispatcher)`, otherwise the delay is 0L. So the flag really means "send now", and I'm naming it `sendNow`. The `onError` argument is passed to `access$41200` as a count, so `errorCode` is misleading and becomes `count`.

This is a pure rename, so I'm doing it in both classes together. FlushTask reads `scheduler.dispatcher` directly, so the field rename has to land alongside it. I'm leaving the accessor calls, the catch path that logs and calls `access$31500`, and the counter arithmetic untouched. A test should pin down that the delay stays the same for each combination of the `access$41200` result and `sendNow`.